Swipe-to-delete on the messages list depends on a project-local touch-attacher class with its own parameterless callback methods. It also reads the swiped position through an unclear accessor, d(). We want the list's swipe handling to sit on the standard support-library touch helper. Swiping a message should still report its adapter position to the listener, and messages must still not be reorderable by drag.

SwipeToDeleteCallback currently extends ItemTouchAttacher.Callback. It overrides getMovementFlags() and canDropOver() with no arguments, returning 4112 and false. onSwiped(view_holder) passes view_holder.d() to listener.onItemSwiped. MessagesActivity wires this up with new ItemTouchAttacher(swipeCallback).attach(recyclerView). None of this matches the real support-library API, so I'm moving to ItemTouchHelper.Callback. That means adopting its real signatures: getMovementFlags(RecyclerView, ViewHolder) and canDropOver(RecyclerView, ViewHolder, ViewHolder). I also need onMove, which is abstract there, and I'll return false so drag reordering stays off. onSwiped now takes a direction as well. I ignore it and forward getAdapterPosition(), which is the documented accessor, instead of d().

I'm keeping the 4112 flag value as it is. It probably encodes swipe directions, and changing it would alter behaviour. In MessagesActivity the attach call becomes attachToRecyclerView, the import changes, and adapter.dataObserver.notifyChanged() becomes notifyDataSetChanged(). One edge case is a swipe that races an adapter update: getAdapterPosition() can then return NO_POSITION, and the listener probably needs to guard against that. A test should swipe an item and check the listener receives that item's position, and check that a drag does not move items.